The headset buttons test covers only half of the SDK-28 flow. It checks that a BLE headset connects through the GATT sequence and that tap and long-press reach the host app's listener. It never checks what happens when the host turns remote logging on and the headset reports its event log. Nothing confirms that the log actually leaves the device in the expected form. The logging host should be configurable, through AnalyticsLogger.remoteLogUrl or the headset.log.url system property, so that it can point at this machine. The test should then confirm that the headset's event log arrives there.

The test builds a BPHeadsetImpl on the Robolectric application and attaches a Recorder. It drives the GATT callbacks and then asserts two things: a connection state of 2, and the event sequence connect, values, tap, longpress. That is the whole check. The headset also notifies on an event-log characteristic, and with AnalyticsLogger.remoteLoggingEnabled set, the SDK is meant to forward that log to a logging host. Today no test exercises that forwarding. A broken payload or a request that is never sent would pass unnoticed.

To observe the request for real, I need the logging target to be something the test controls. AnalyticsLogger.remoteLogUrl is the setting that names the host, and the headset.log.url system property feeds it. The test can assign the field directly before firing the notification. I still need to check that the field can be assigned, and that the sender reads it when each request goes out rather than caching it once at class load. If it is cached, the override would do nothing. I would rather run a tiny receiver than mock the HTTP layer. A real receiver proves that the bytes go over the wire to the configured URL, and that is what a host app depends on. The JDK's com.sun.net.httpserver.HttpServer is enough for this and adds no dependency.

The receiver binds to the loopback address on port 0, so the OS chooses a free port and parallel runs do not collide. It serves a single context, /headsetlogv1. It reads each request body as UTF-8 into a LinkedBlockingQueue and answers 200 with no body. I then build a BluetoothGattCharacteristic with the event-log UUID, the NOTIFY property and the value "tap,longpress". I push it through headset.gattCallback.onCharacteristicChanged using headset.gatt, the same path a real notification takes.

The send probably happens off the calling thread, so I cannot assert right away. Polling the queue for up to 10 seconds tolerates that without a fixed sleep. A null result means nothing arrived, and String.valueOf(sent) makes the failure message show that. The payload probably carries more than the log, such as device or time fields. So I assert substrings rather than the exact JSON: the type must be "pb_log_event_ble" and event_log must equal "tap,longpress". That pins down what matters without making the test brittle.

AnalyticsLogger's settings are static, so anything I change leaks into later tests in the same JVM. In a finally block, I turn remote logging back off, restore the original URL that I saved before the override, and stop the server. The test method now has to declare throws Exception, because creating the server and polling the queue both throw checked exceptions. The new imports are AnalyticsLogger, HttpServer, the socket address types, StandardCharsets, and the concurrent queue types. I also add assertTrue.

The class comment should say that remote logging sends the event log to the configured host, which can be pointed at this machine. It should also give the command that runs just this test. The existing assertions on connection state and button events stay as they are, ahead of the new section, so a failure in connecting or in button handling is still reported as such.